The app is getting a screen that lists conductors, and its layout uses data binding. The app's data binding mapper does not know this layout. Binding a view from it yields no binding object, and looking up its layout tag returns nothing. The screen therefore cannot be bound and will probably fail when it opens.

The mapper should recognise the conductors list layout the same way it recognises every other bound layout:
- binding a view from it returns the proper binding,
- a wrong tag is reported clearly,
- its tag resolves to its layout resource.

Every existing layout must keep binding exactly as before.

Right now the mapper gives each bound layout an internal id from 1 to 141, in layout-name order. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder routes an internal id to a helper by (id - 1) / 50, and internalGetViewDataBinding2 covers ids 101 to 141. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. The conductors list layout is in none of these tables. The SparseIntArray returns 0 for it, getDataBinder reads 0 as "not a layout of this mapper", and it returns null. The tag lookup in getLayoutId also finds nothing, so it returns 0.

To register the layout I need five things: an internal id constant, an entry in the R.layout lookup, a case in the right helper that checks the tag and builds the binding, an entry in the tag map, and the import for the binding class. That class has to exist for the case to compile. I still need to confirm it takes a component and a view the way the other Impl constructors do.

The main decision is which id to give it. By name, fragment_list_conductors sorts just after fragment_list_bulletins_result. Putting it there would renumber every later constant. The class comment already warns that renumbering can push a layout across a band of fifty, and then its case has to move to a different helper method. That is an easy place to introduce a silent null or a wrong binding. Instead I'll append it as id 142, after LAYOUT_WARRANTLISTITEM, and no other constant changes. Since (142 - 1) / 50 = 2, it goes to internalGetViewDataBinding2, which the dispatch already handles. The cost is that the ids are no longer fully name-ordered. I'll update the comments to say that 141 is the highest name-ordered id and that 142 was appended. The same goes for the comment on the last case, which should now say a new layout numbered 143 to 150 goes in this method.

The new case must compare against "layout/fragment_list_conductors_0". The sKeys entry must use exactly the same string, character for character. For any other tag the case throws IllegalArgumentException, like its neighbours. Where the put goes in the static block does not matter, because SparseIntArray keeps its keys sorted. I'll place it after the warrant entry and change the comment above the warrant entry so the slot count reads 142. For the HashMap I'll keep the key in alphabetical order next to the other fragment_list entries, which makes it easier to read. With an initial capacity of 142, the HashMap still rounds up to 256 buckets with a threshold of 192, so it fills without rehashing.

The sizing numbers go from 141 to 142: the SparseIntArray capacity, the HashMap capacity, and the comments that mention the range, including "Only 101 to 142 have cases" in the dispatch and the 142-entry note in getLayoutId. The capacities are only sizing hints, but I'll keep them equal to the entry count as the comments promise.

A test should check that:
- a view tagged "layout/fragment_list_conductors_0", passed with R.layout.fragment_list_conductors, gets a non-null binding of the conductors Impl type;
- a mismatched tag for that layout throws IllegalArgumentException;
- getLayoutId on the new tag returns R.layout.fragment_list_conductors.

It should also confirm that warrant_list_item still binds at 141 and that layouts near the band edges (50, 51, 100, 101) still reach the same helpers, which would show nothing was renumbered.